In the split event listing, a tap on an event row only selects the event when it lands on the row's visible content. Tapping the empty space to its right does nothing. The whole width of each row should respond, so picking an event is predictable.

Right now createEventViewHolder builds an EventInstanceView from the parent's context and hands it straight to EventInstanceViewHolder without any layout params. When a view arrives with no params, RecyclerView's layout manager probably falls back to its default params, which wrap content in both directions. So each row is only as wide as its content, and touches beside it land on the list rather than the row. The fix is to give the row RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before wrapping it in the holder. Height stays at wrap so rows keep their natural size.

Another option is inflating a layout with the parent and attachToRoot false. That needs an XML file, though, and the view is built in code here, so setting the params directly is the smaller change. A short comment explains why the width matters. Whatever click handling exists is probably attached to the row view itself, so it should then cover the full width, though I still need to check that. A test should assert that a created holder's itemView has MATCH_PARENT width in its layout params.